In the app setup module, seven scoped definitions build their instances with factory lambdas written inline: DeviceManagementHolder2, FeatureProvider, OnBoardingDataSource, and the legal-address use cases for get, save, validate and countries. Every other definition next to them points to a factory kept in the shared definition catalog. These seven should follow the same convention, so the registration block reads uniformly and the factories can be found and reviewed in one place. Nothing that gets resolved from the container should change: each type must still come out of the same constructor, with the same dependencies.

Inside the module lambda, each registration call adds a BeanDefinition to hashSet7. Each definition takes module.scopeQualifier, the Kotlin class of the bound type, a factory, the kind value 2 and module.options(false). The neighbouring definitions, such as AppSettingsHolder and AppSettingsLookup, already pass a factory held on DefinitionCatalog. The seven entries under the comment about the address, legal-address and login view models instead pass a cast Function2 lambda. Each lambda either calls a no-argument constructor or resolves one dependency from the scope and passes it to the constructor.

Nothing is broken at runtime. The trouble is inconsistency. Writing lambdas inline forces casts to Function2 and to org.koin.core.scope.Scope, plus fully qualified names, in the middle of a block that is otherwise uniform. It also scatters factory logic between this file and the catalog. The comment only says what the address, legal-address and login view models are given besides the above, so once the group looks like the rest, I can drop it.

One option is a small local helper in this class that builds these lambdas. That would still leave two places where factories live. Moving the seven factories into DefinitionCatalog as named fields (deviceManagementHolder2, featureProvider, onBoardingDataSource, getLegalAddressUseCase, saveLegalAddressUseCase, validateLegalAddressUseCase, getCountriesUseCase) matches the existing pattern exactly. Each registration here then becomes the same one-line shape as its neighbours. Everything else in each BeanDefinition stays as it is: the qualifier, the bound class, the kind 2 and options(false). Only the factory argument changes.

The catalog fields have to reproduce each lambda's body exactly. DeviceManagementHolder2 gets DeviceInfoRepository from the scope with a null qualifier and null parameters. GetLegalAddressUseCase, SaveLegalAddressUseCase and GetCountriesUseCase each look up contract.RegistrationContract and cast the result to app.registration.data.RegistrationRepository. I need to keep that lookup key and that cast as they are. If I "fix" the lookup to use RegistrationRepository directly, the factory could fail to resolve, depending on how the repository is bound elsewhere, which I still need to check. FeatureProvider, OnBoardingDataSource and ValidateLegalAddressUseCase take no arguments. I also need to check how DefinitionCatalog declares its existing fields, their type and whether they are static, so the new ones have the same shape. The lambdas here ignore the parameters argument, and the new fields should ignore it too.

The other change is in DefinitionCatalog itself, which needs the seven new fields. Declaring them there means the catalog has to import or fully qualify app.auth, app.features, app.onboardingdata, address.domain, contract and app.registration.data. That could add dependencies to the catalog's compilation unit that it did not have before. I should confirm those packages are visible from where the catalog lives. I should also check whether anything else builds these seven definitions inline and ought to switch to the same fields.

A test should start the container with this module and resolve each of the seven types in the scope the qualifier names. It should assert that each resolves to the right concrete class. For the three use cases that take a dependency, it should check that they receive the object bound under RegistrationContract. For DeviceManagementHolder2, it should check that it receives the DeviceInfoRepository instance. A check that each type is still registered once, under the same kind and options as before, would catch a copy-paste slip where one catalog field gets wired to the wrong class.